Some shared helpers and data types have changed shape: the trackers feature flag is now a property, the tracker save methods now take typed maps, and a number of ids have new types. Android callers no longer compile against them. The trackers upgrade action and the other callers need to build again with no change in behaviour, so that tracker upgrades and syncs keep working.

ActionTrackersUpgrade.start returns early when the trackers flag is off. It calls FeatureFlagManager.isTrackersEnabled() as a function. saveResult hands each item and group from TrackersUpgradeManager.Result straight to trackerDataManager.saveItem and saveTrackerGroup. The flag is now exposed as a property, and the save methods probably expect Map<String, Any>, while the result's elements are typed more loosely. That is most likely nullable values, to match the Map<String, Any?> that compileText now accepts. So I read the flag as a property and cast each element to Map<String, Any>.

A cast rather than filtering out null values keeps the payload the same as today. The cost is an unchecked-cast warning, and values that really are null still reach the save methods as before. The same pattern is needed for the tracker lists in SyncResponseHandler. Other callers need small fixes too: Dagger getters become property access, and server ids get .toLong() where Long is expected.

A test should check that start does nothing when trackers are disabled. It should also check that every item and group in the result is saved with the first argument true.